When a saved list of integers is read back from the user preferences, negative numbers come back positive because the minus sign is ignored. Stored values such as offsets or coordinates that can go below zero must round-trip with their sign intact.

The parser in UserPreferences walks the string one character at a time. It appends a space so that every number ends on a non-digit. It builds each run of digits into the long n and adds it to the list as an Integer when the run ends. Any non-digit is treated as a separator, so a leading '-' is thrown away and "-5" parses as 5.

The smallest fix is to note the sign when a new number starts. I can check whether the character just before the first digit is '-', with a guard for i > 0, and negate n when I add it. That keeps the single-pass shape and avoids a rewrite around a tokenizer. The sign is reset whenever a new number starts, so it cannot carry over to the next number. A hyphen right before a number now always means minus, even when it was meant as a separator. The existing assert n <= Integer.MAX_VALUE still checks only the magnitude, so Integer.MIN_VALUE would trip it. Tests should cover a mix of negative and positive values, a negative value at the very start of the string, and a value after a '-' that is not directly before its digits.